The ad reporter still builds against the old shared HTTP and logging packages. The rest of the SDK is moving to the new core library, so this reporter needs to do the same. Otherwise it stops compiling, and its fire-and-forget tracking pings stop going out.

Right now AdReporter imports HttpCallback from sdk.common.base.net and AdLog from sdk.common.base.util. It sends each notice URL through AdImageLoader.getInstance().requestUrl, using a callback with onFailure and onResult. Both callbacks are empty because the pings are not awaited. The other modules are moving to sdk.core.lib.http.HttpCallback, whose success hook is onSuccess, and the loader's calls are get and post. VideoAdManager and the new AdTracker already use that form. So this file is probably just left on the old API.

The smallest fix that fits is to switch the imports, call get instead of requestUrl, and rename onResult to onSuccess. The loop, the ignored results and the URL handling all stay as they are. I keep AdReporter rather than sending callers to AdTracker, because its other callers still need a look. A test should check that each URL in noticeUrlList is requested exactly once, and that a failure in the callback does not stop the rest of the list.